Tapping a filter in the editor's filter list only nudges the list so its neighbours come into view when one of the edge items is not yet laid out. When both edges are already laid out, nothing adjusts, so the tapped filter's neighbours can stay cut off. The list should adjust on every tap.

In the click handling of EditorViewFilter, I look up the view holders at lastPosition and firstPosition through findViewHolderForAdapterPosition on mFilterRecycleView. Right now the 50 ms postDelayed runnable that re-reads the edge rows' pixel bounds and scrolls the list is posted only when one of those holders is null. When both holders already exist, for example because the row is laid out but partly clipped at the edge, no adjustment happens. That is the missed case.

The simplest fix is to drop the null guard and post the delayed check on every tap. The runnable already waits 50 ms for layout and reads the bounds itself, so it serves both cases. I could keep the guard and add a separate branch for holders that are present but clipped. That would duplicate the bounds logic already inside the runnable, so I don't. Removing the guard means deleting the closing brace that matched it. The runnable is probably already robust to holders that stay null after the delay, but I should confirm that. A test should tap a filter whose neighbour is partly visible and check that the list scrolls. It should also tap a centred filter and check that the list does not jump.